When the dashboard is opened from the evening notification it shows the totals dialog, and from the morning notification it shows the "Please check todays quote" alert. If the user then leaves the screen briefly and comes back (pause then resume), the dialog should not pop up a second time. Each notification should produce one dialog per launch, not a new one on every return.

The existing test opens CH_Dashboard from the saved contentIntent of each notification and checks that the right dialog appears: one containing R.id.txttotalappusage after TimeAlarmEvening, and an alert saying "Please check todays quote" after TimeAlarmMorning. It never returns to the activity after that first setup, so it cannot catch a dialog being built again. My guess is that the dashboard reads the notification extra in a lifecycle callback that runs on every resume and does not mark the intent as handled. That would stack a fresh dialog each time the user comes back. The fix is to show the dialog once per launch intent. I would do that by consuming the extra or recording that it has been handled, not by checking whether a dialog is already showing, because that check would miss a dialog the user has just dismissed. I still need to look at how CH_Dashboard handles a new intent and a recreated activity.

The test should keep a reference to each dialog, run opened.pause().resume(), and then assertSame that ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog() still return that same instance. Reusing the morning controller in opened keeps both halves of the test symmetric. The other files change alongside this one, so this is probably part of a wider lifecycle cleanup.